The catalog facet filter's brand selection has no test for its expected behaviour. Picking a new brand should replace the previous one rather than add to it. Picking the same brand again should clear it. Other facets should stay untouched. This guards against regressions.

Job 31 is about how the brand facet responds to a tap. The filter state sits in an observable holder made from CatalogFilterSet.EMPTY through z0.b_2.w and cast to z0.w0_2. A SelectionUpdater built for AccountInfo.BRAND, that holder and an int argument of 0 handles a chosen value through h. The meaning of that 0 is unclear, so I pass it the way the production call site probably does. The suite around this covers other catalog jobs, such as clearing recent queries, but nothing checks this selection rule. I add a test instead of changing the updater, because I expect the rule to hold already. If it fails, that points to the code to fix.

The test selects one brand, then a second one. It asserts that valuesFor(BRAND) is exactly the second value, which proves it is a replace and not an append. It asserts that AccountInfo.LINE is still empty, so the update does not leak into another facet. It then selects the second brand again and expects BRAND to be empty, which covers the toggle-off case.